The sound-feedback volume slider does not produce a usable volume. Setting it to 8 plays the key click at a volume of 8.0, both in the settings preview and when typing, while Android expects a volume between 0 and 1. Click volume should follow the slider as a fraction.

Today the integer from pref_sound_feedback_slider appears to go straight to AudioManager.playSoundEffect as the volume. The preview in SeekBarSoundFeedback.onStopTrackingTouch plays effect 7 at 8.0. A space keypress with the slider at 3 plays FX_KEYPRESS_SPACEBAR at 3.0. playSoundEffect takes a float volume from 0.0 to 1.0, so anything above 1 is out of range, and the slider's steps do not map to real loudness. The values 8 → 0.8 and 3 → 0.3 suggest dividing by 10, so the slider's maximum is probably 10. I need to confirm that in the preference definition.

The stored preference stays an integer. The test still reads 8 back from preferences. Only the value handed to the audio manager changes. I want one conversion that both the preview and the keyboard's keypress path use, so they cannot drift apart. The test should check both paths through RecordingAudioManager.PLAYED.